Our view lookups still carry explicit casts on `findViewById` results, such as `(LinearLayout)` in the divider decoration, view holders, equalizer panel and fragments. The casts are redundant noise and the tooling flags them. The lookups should read cleanly with the target type inferred, and behaviour should not change.

In `DividerDecoration`, the divider logic casts `findViewById(R.id.title_layout)` to `LinearLayout`, both for the current holder's `itemView` and for the next holder's. Since `findViewById` is generic and returns `<T extends View>`, the assigned type already drives inference. The cast adds nothing, and lint reports it as redundant. The same pattern shows up in `VcItemViewHolder`, `EqualizerPanel`, `OverlayActionTask`, `CreateVoiceChangerFragment` and `VoiceChangerFragment`, so I'm sweeping them together for consistency.

I'm dropping the casts instead of changing the declared types to `View`, because the code calls typed methods on these fields and locals. Keeping the declarations typed preserves that. The runtime behaviour is identical, since the inferred cast still happens at assignment. Null checks such as `titleLayout != null` stay as they are, so rows without a title layout still work. This needs no new test. A compile plus the existing divider and list behaviour covers it, and the check is that title rows still get no divider below them or above the next title.